The restaurant listing screens no longer compile against the shared UI helpers. Those helpers now use different parameter names and expose font weights as properties rather than functions. The chain restaurant card and the name text need updating so the module builds again, with no visible change to the UI.

The chain restaurant card still uses the old API in three places. It passes `rating` to `RatingBox` and `textColor` to the deal text helper, and it calls `AppFonts.titleFontWeight()` for the restaurant name. The shared components now take `criticRating`, `color`, and a `boldFont` property, so these call sites fail to compile. The same rename runs through the toolbars, the filter row and the sort sheet. There, title weight functions become `boldFont`, caption and input weights become `primaryFont`, and subtitle weights become `mediumFont`. I'll follow that mapping and use `boldFont` for the chain restaurant name.

I'm only renaming arguments here, so the logic stays the same. The rating box still shows for a rating of exactly zero, hides for negative ratings or missing reviews, and the name still uses a 16sp size, ellipsis and one line. I should check that `boldFont` has the same weight the old title function returned, or the name will change appearance. A screenshot test of the card would catch that, along with cases for a zero rating and a negative rating.